The classroom attendance request model marks its fields with an annotation whose name and origin are unclear (`w93` from an `unnamed` package) rather than Gson's standard one. Its JSON mapping should use the usual Gson annotation so it is readable, builds against the real library, and keeps matching the server's keys (approved_by, start_date, meal_refund and so on) wherever the project uses Gson.

Right now every field of StudentAttendanceRequest carries `@w93("...")` with the JSON key as its argument. It is unclear what `w93` is. Gson probably only honours its own SerializedName, so the mapping likely works today only because each Java field name happens to equal its key. If field names are ever renamed or shrunk, that mapping would break. The fix is to import com.google.gson.annotations.SerializedName and give every field the same key string it has now. I don't want to drop the annotations and rely on field names. Explicit keys keep the wire format pinned, and the sibling Kotlin models such as Attendance already use SerializedName.

The keys and field types must stay exactly as they are. That includes `deleted` typed Object and the final `meal_refund` starting at Boolean.FALSE, because changing how Gson fills them is outside this task. The sibling CheckInOutDetail needs the same swap, and its copy constructor's null check `zg5.f` should become Objects.requireNonNull with the same message. Other models in the package probably need a look for the same annotation. A test should deserialize a JSON sample carrying every key into StudentAttendanceRequest and check each getter. It should also serialize one back and confirm the emitted keys.